Back handling on the Theme screen breaks once the custom photo editor has been used. After the editor closes, whether it is saved or dismissed with Quit, the toolbar Back and the system back gesture no longer close the Theme screen. A back handler the editor registered seems to stay active, and Quit's finish path points at the removed editor. Back should close the Theme screen again as soon as the editor is gone.

Right now EditPictureThemeFragment.onPrepare registers BackPressHandler(8, this) on the activity's onBackPressedDispatcher with no lifecycle owner. The callback therefore outlives the fragment and keeps intercepting back after the editor is removed. That is why the toolbar's Back, which probably goes through the dispatcher, stops closing the Theme screen. I could keep a reference and remove it in onDestroyView, but passing viewLifecycleOwner to addCallback is simpler. The dispatcher then drops the callback when the editor's view is destroyed, and that covers every way the editor can leave.

The Quit path has a related problem. QuitClickListener adds a BackPressHandler wrapping CallbackDispatcher(27, listener), and kind 27 later calls requireActivity() on the fragment. By the time that runs, the editor has been removed, so requireActivity would throw. I'll capture listener.requireActivity() while the editor is still attached and have kind 27 cast the target to Activity and call finish. The RootFragment import then goes unused. For tests, the existing custom-photo test should tap btnBack after the editor finishes and assert the screen isFinishing. A new test should open the editor, press back, find the single QuitEditImageDialog in the editor's childFragmentManager, tap Quit, check that no EditPictureThemeFragment remains, and then confirm btnBack finishes the Theme screen.